The response-mapping code in our HTTP service clients is needlessly verbose. The production SAP call and the dashboard metric calls assign the result to a temporary variable only to return it, and one URL constant is split across a string concatenation. It should be tidied so the mapping reads directly, with no change in behaviour.

Right now getProductionDataToSap posts the request DTO to getServiceURL() + PRODUCTION_DATA. It then maps the JSON response to ProductionActualFinalResponse inside a block lambda. That lambda stores the result in a local called sapData and returns it. The local adds nothing, so I'm turning the lambda into a single expression that returns the ObjectMapper.convertValue result directly. Posting, mapping and the async CompletionStage stay exactly as they are. I'm not switching to Play's Json.fromJson or sharing one ObjectMapper across calls. Either would be a separate change, and this one is meant to be purely cosmetic.

The same pattern appears in the dashboard service's getMetricData and getBatchData, so I'm tidying those together. The TypeReference for the list stays in place. I'm also joining GET_METRIC_DATA into one literal with the same value. Behaviour doesn't change, and conversion errors still come out of convertValue. Any existing tests that check the mapped DTOs should pass unchanged.